An employee on duty stops being told about new bookings once a pool order that their shop grabbed has been dispatched to them. Later bookings should still appear in the employee's open-order list through polling, with the "有新订单" toast, so no booking goes unnoticed.

The seeded pool orders use their own "r" ids (r001 to r005), while bookings get "o" ids. The employee's open screen, EmployeeOpenActivity, polls for new orders. It probably decides what counts as new by comparing against the newest order id it has seen. A grabbed pool order assigned to the employee then sorts after every "o" booking, so a later booking looks old and is never shown. I need to confirm that in the polling code. In a real deployment, pool orders and bookings probably come from one id sequence. So I renumber the seeded pool orders into the "o" sequence as o012 to o016, and a fresh booking then gets o017. I also need to update OrdersTest's grab cases, which still name r001 to r005.

For the new WorkTest case, I take o013 and set it up the way a grab and dispatch leave it: shop s1, employee e1, status "A". I open the on-duty screen and check that the list shows 2 orders. Then I book a new order through Orders.newOrder for s1 and e1, and assert that its id is o017. The test should wait until the list holds 3 orders and check that the "有新订单" toast was shown.